In the radio-group tab listeners for the highscore, awards and online highscore screens, the second parameter of onCheckedChanged is called tabResource. The value is really the id of the checked radio button, so the name misleads readers. Rename it to reflect what Android passes, without changing behaviour.

HighscoreCheckedListener.onCheckedChanged receives the RadioGroup and an int, and switches on that int against R.id.radio_btn_0 and the later ids. For each match it shows the level with the same index and commits it under "ebene_highscore". The int is the id of the newly checked button, as the OnCheckedChangeListener contract says. Calling it tabResource suggests a resource or tab index instead. That is exactly the kind of confusion the comment about keeping button index and level index equal is trying to prevent. Naming it checkedId matches the platform's own naming.

This is a pure rename. The switch body, the preference key, the use of commit(), and the rule that unknown ids change nothing all stay as they are. AwardsCheckedListener and OnlineHighscoreCheckedListener use the same name, so I rename it in those too for consistency. No test should see any difference: choosing each button should still show and store the same level as before.